The main activity no longer builds against the classes it talks to. The file list adapter, the browser, file manager and categories fragments, the notification-record DAO, the player manager and the analytics helpers have all moved to new names and accessors. The activity still reaches for the old fields, methods and opaque tracker types. I want it compiling again with the same behaviour, and I want it to take on the host role the file manager now expects. In the browser, Back should cancel any pending request, step back through web history, then show the browser home, and only then leave.

Right now the activity holds a FileEntry adapter and overrides onFileItem, onBadgeReset and onFilesScanned with a FolderItem list. It calls exitCopyMode and copyOrMoveFiles on FileManagerFragment, reads App.preferenceManager.prefs and PrefKey.value directly, and uses CategoriesFragment.newInstance. It also reaches into App.playerManager's listener field, and it queries the notification DAO through findRecordByTitle and deleteRecord. In onBackPressed it relies on BrowserFragment's tabsShown, searchShown, pendingRequest, resetPageState, _$_findCachedViewById and onUrlChanged. The first-download event goes through tracker types with unclear short names. None of these match what the collaborating classes expose now, so the file fails to compile.

The fix is mostly to follow each collaborator's current surface. The adapter type becomes FileListAdapter, which FileManagerFragment also uses. The callbacks become onRefresh and onScanComplete, and the folders now arrive as NamePair. The fragment calls become clearSelection and deleteFileAsync, with the same arguments as before. Preferences go through getPrefs() and getValue(). From Java, the factory is CategoriesFragment.Companion.newInstance(), and visibility is read with getUserVisible(). The player manager now lives in App.defaultAdProvider, and its listener is cleared with setListener(null) before release. I keep that order in onDestroy, so release cannot call back into the activity. The DAO lookups become findByFileName and delete. The Adjust call replaces the hand-wired tracker: Adjust.trackEvent with an AdjustEvent on the same token, guarded by the same once-only prefs flag.

In onBackPressed, the browser no longer offers the tabs and search overlay state. I drop those two branches rather than try to rebuild them here. What is left is this sequence. Take getPendingCall(), which is now a retrofit Call, and cancel it if it is non-null. Call hideDownloadButtons. If the cached webView can go back, go back and record the current history URL, falling back to "" when the history, its item or the URL is null. The address bar is cleared for a single-entry history or the Google start page; otherwise it goes through setCurrentUrl. If the webView cannot go back and the browser home is GONE, show the home. Only when none of this applies does super.onBackPressed run, followed by actionCallback.onComplete(). I could have kept a wrapper method on the fragment, but the activity already drives this flow itself, so I only swap the accessors.

A few spots need care. The liveStateData refresh used to set error.update before reposting. The state object no longer carries that, so I just repost getValue() to wake observers. onShowDownloads used to check processingFilesFragment.userVisible and now checks isResumed. Those are not obviously the same condition, so it still needs a look. When removing a download record, the request code for cancelling the alarm is now read from FileRecord's height field. That only works if the insert path stores the random id in that same field. I need to check FileRecord and the insert code before trusting this, or the alarm will not be cancelled.

Beyond that, the activity now implements the file-operation host interface. It overrides onDemoUnavailable by forwarding to requestStoragePermissions, and that method loses its @Override. The unused MutableLiveData, DownloadState and FolderItem imports go, and the Adjust and retrofit imports come in. BrowserFragment has to expose the members the activity touches, which it probably does, since several of its fields are becoming non-private.

Tests should cover the Back sequence: a pending call is cancelled, history navigation updates currentUrl and the address bar, and super is reached only when nothing was handled. They should check that the first-download event is tracked once and the flag is persisted. They should also check that removing a download cancels the alarm registered with the same request code that was stored on insert.